Several adapters in the education app keep single-use local variables that exist only to be read once on the next line, such as a looked-up avatar ImageView in the course comment adapter. This clutters the bind code. The cleanup should inline those temporaries without changing any row's behaviour.

In CourseDetailsCommentAdapter, when item.icon is non-empty, the code fetches the user_img ImageView into a local named imgUrl and then hands it to Glide's into(). The name is misleading, since it holds a view and not a URL. It is also used only once. I'll pass helper.getView<ImageView>(R.id.user_img) straight to into(). The placeholder stays R.mipmap.ic_default_avatar. The else branch that resets the recycled view with setImageResource is left alone, so an empty icon still never shows a previous row's avatar.

The same pattern runs across the other adapters: progress-bar views, layoutParams holders, dash views, status copies and a ViewHolder local. Each one gets inlined the same way. In MyCourseListAdapter, this leaves the ViewGroup import unused, so it goes too. No logic changes, so a quick check that a comment row with and without an icon still binds the right image is enough.